The login auth request and the proxy login auth request report their results to the login callback using bare numbers: 5 for failure and 4 for success. Anyone reading or changing this code has to guess what those numbers mean. They also risk drifting from the login result codes the rest of the SDK defines. Callers must keep receiving exactly the same codes.

In LoginAuthRequest the response handler starts with sdkErrCode at -1 and errCode at the literal 5. It switches errCode to 4 only once the whole success branch finishes building the extra JSON. The transport-failure path puts String.valueOf(5) into "ErrorCode". ProxyLoginAuthRequest repeats the same three literals. Nothing ties these magic numbers to the SDK's login result codes. I'll replace them with the named login fail and login success codes from TPFCode, importing it into both files. I won't introduce file-local constants, because those would still sit beside the SDK's own definitions and could diverge from them.

This has to be a pure readability change, so before swapping I need to confirm that TPFCODE_LOGIN_FAIL really equals 5 and TPFCODE_LOGIN_SUCCESS equals 4. Otherwise every caller comparing ErrorCode would break. The String.valueOf wrapping stays, so "ErrorCode" remains a string. The nearby comments still mention 4 and 5, which is fine if the values match. A test should feed each request a fully successful body, a body with a nonzero meta errCode (or nonzero "code" for the proxy), a malformed body and a transport failure. It should then assert that the callback's ErrorCode is "4" for success and "5" in every other case.